The fragments that set up list dividers pass bare numbers like 0 and 1 as the orientation argument to DividerItemDecoration. This hides what each divider is meant to do. I want those calls to say their orientation by name, and the lists should look exactly as they do now.

In GuildMemberFragment the RecyclerView uses a vertical LinearLayoutManager, but the divider is built as DividerItemDecoration(_mActivity, 0). A reader cannot tell what that 0 means. LinearLayoutManager.HORIZONTAL has the value 0, so writing the constant keeps the argument identical. It only makes the intent readable, and it matches the sibling fragments, whose literal 1 becomes LinearLayoutManager.VERTICAL. I am using the LinearLayoutManager constants rather than any constants DividerItemDecoration itself may define, so that every fragment reads the same way.

One edge case stands out. This list is vertical, yet its divider gets 0 while the other vertical lists get 1. That mismatch may be intentional or may be an old slip, and it still needs a look. I am not changing the value here, because that would alter how the member list is drawn. Writing HORIZONTAL by name at least makes the odd value visible for later. No other code changes in this file. A check should confirm the member list's dividers render exactly as before.